The ad-revenue reporting entry points on TenjinSDK are all called tp0000O000000o, a name that says nothing about what they do. Every ad adapter that reports a paid or impression event must call this unclear name. They should be called trackAdImpression so that call sites read clearly and are easier to maintain.

TenjinSDK has eight static overloads that share one opaque name, tp0000O000000o. Each one differs only by its ad-object parameter: AdView, RewardedAd, AppOpenAd, InterstitialAd and NativeAd with an AdValue, plus ResponseInfo, AdInfo and MaxAd. Each simply calls report with a network tag: "admob", "levelplay" or "max". The bodies are fine. The problem is only the name, which hides intent at every call site in the AdMob, LevelPlay and MAX adapters.

I rename all eight overloads together to trackAdImpression and leave their bodies and parameter lists unchanged. Keeping them as overloads of one name, rather than splitting them into per-network names, means overload resolution by argument type stays the same. Callers only swap the identifier. I need to update every caller: the banner, MREC, interstitial, rewarded, splash and interstitial-native managers on AdMob, the MAX banner and interstitial revenue listeners, and the LevelPlay rewarded and interstitial callbacks. Any other caller elsewhere in the project still needs a search. A compile across all modules is the real check. A test could also pin down that each overload still reports its expected network string.